The retouch screen's image save cannot reach what it needs. The save body lives outside the download view model, but the data-URI saver, the action tracker and the writable UI state are all private. Saving should record either "download finished" or the error in the screen's state.

Right now every constructor dependency of DownloadViewModel is private, and so is uiStateFlow. Callers only get the read-only uiState. The save logic runs as a separate coroutine body outside the class. It should call saveImage on logOutUseCase and then update uiStateFlow, setting downloadFinished on success and error on failure. Another body probably needs trackUserAction. None of that compiles against private members.

I could move the save into the view model as a member. But the coroutine bodies are deliberately kept as standalone pieces, so I'll widen logOutUseCase, trackUserAction and uiStateFlow to internal instead. That keeps them out of reach outside the module. tracker and the other dependencies stay private because nothing outside uses them. uiState remains the public read-only view. The doc comment still says only this class writes the state, which needs a second look. A test should pin down that success sets downloadFinished and failure sets only error, with every other field keeping its value.